The sort-change events posted on the message bus when a user re-sorts favourites or follows have names that do not say which sort was picked. In follows these are analytics events. Favourites sends "by availability", "by default" and "by title". Follows sends "by date" and "by title". What each sort actually does is order by expiry, by date added, A–Z, and by latest. Whoever reads the reports cannot tell the options apart reliably. The events should be named for the sort the user really chose.

Right now each sort handler in FavouritesController and FollowsViewController does two things. It posts a message on messageBus, then it calls replaceLoader with a page loader built for a SortOrder. In favourites, onAddedSelected posts SortByAvailabilityMsg while loading SortOrder.AVAILABLE_TO_DATE, which is an expiry ordering. onDefaultOrderSelected posts SortByDefaultMsg for SortOrder.DEFAULT. onTitleOrderSelected posts SortByTitleMsg for PROGRAMME_TITLES. In follows, sortByDate posts SortFollowsByDateMessage for AVAILABLE_FROM_DATE, and sortByTitle posts SortFollowsByTitleMessage. None of these names matches how the sort is described to the user, and "default" and "availability" carry almost no meaning in a report.

I would rename the message types themselves, to expiry, date added and A–Z for favourites and latest and A–Z for follows. The other route is to keep the old types and remap their labels wherever the messages are handled. That leaves two vocabularies for one concept, and the mismatch comes back the next time someone adds a sort. The loader calls, SortOrder values and the itemMerger/followsReplacer arguments stay as they are. Only the message each handler posts changes.

The message classes in the Messages package must be renamed, and so must every handler that pattern-matches on them. The analytics handler probably needs a look to confirm it still tracks all five. The method name onAddedSelected does not fit its expiry ordering, which is worth noting, but this task is about the event names. A test should select each sort option and assert two things: that the expected message type reaches the bus, and that replaceLoader receives a loader for the matching SortOrder.